Resizing or moving a node whose primary shape is a polygon drawn after the file was loaded fails, because that shape has no minimum size. A missing minimum should mean no lower bound, just as -1 does, so such nodes can be resized and moved normally.

adjustSize in SetConstraintForNodeSymbol takes the primary figure of the symbol type and clamps newSize to its maximum and minimum dimensions. Each bound is treated as absent when it is -1. The minimum checks read minDim.getWidth() and minDim.getHeight() with no null guard. A polygon created since load has no minimum size, so minDim is null and the command throws. I plan to treat a null minDim the same as -1 by guarding both minimum checks. I could set a default minimum when the polygon is created instead, but that would invent a bound the user never set. I only know the null minimum case to be real. I have not checked whether a freshly drawn polygon can also lack a maximum size, and that needs a look.

For the test, the item type in GraphEditingTest becomes a polygon with points but no minimum size. The bounds assertions should take the item's actual size instead of assuming 40x30. The test should also move the nested item inside its container and assert its new location (60, 45), then undo the move along with the resize.